The price-loading test builds its store product by hand from several internal pieces. That no longer matches how product details are created, which is from the store's JSON. The test should describe the "premium" subscription the way the store delivers it: one monthly offer priced at EUR 4.50. That keeps it honest about the parsing path and consistent with the other subscription tests.

Today connectedStoreLaunchesPriceLoading builds a ProductDetails from an empty lb.c_2("{}") object, the id "premium", the type "subs" and a singleton list holding a v6.j_2 offer. That offer carries the tag "monthly" and a PricingPhases with one PricingPhase ("EUR 4.50", 4500000, "EUR"). The product's own JSON is empty, and the offers are wired in directly. Product details now probably come from their JSON, as the real billing library does it, so this fixture skips the path the app actually uses. The other subscription tests already build their products from JSON too.

I'll pass ProductDetails a single JSON string instead. It holds productId "premium", type "subs", and subscriptionOfferDetails with offerToken "offer", offerTags ["monthly"] and one pricing phase. That phase has formattedPrice "EUR 4.50", priceAmountMicros 4500000 as a number, priceCurrencyCode "EUR" and billingPeriod "P1M". The key names must match what the parser reads, which still needs a check. The Collections import then goes unused, so it goes. setupResponse stays 0 and the view model setup is unchanged. The test should still pin down that a connected store leads to the EUR 4.50 monthly price being loaded.